The helper that masks account names before they appear on screen is spelled "shied" instead of "shield". The misspelling makes it hard to find by search and looks careless. Fix the name everywhere it is used. What users see should not change.

ShieldHelper exposes a static method, shiedAccountName, that takes a user name and returns a masked version. It does this when the name contains "@", and the position of the "@" matters. The ranking adapter calls it when it fills each row's user name. UserPagerAdapter calls it for the user info header, and UserPageActivity calls it to build the page title. The only problem is the dropped "l" in the name. The masking logic itself is fine, so I am only renaming the method and leaving its body as it is.

I could add a correctly spelled alias and deprecate the old one. But every caller lives in this app, so a clean rename to shieldAccountName is simpler, and the compiler will flag any call I miss. I will update all three known callers together. I also still need to search the project for any other references, including reflection or string-based lookups. No test is needed for a pure rename, beyond the build succeeding and names showing masked as before.